The date-picking code in the indent request screen and several sibling activities uses misleading field names. The dialog is called `attendanceDatePicker`, though it has nothing to do with attendance on these screens. The selected date is called `fromDate` and its formatted text `toDateString`, as if they were the two ends of a range, when they hold one picked date. This makes the screens confusing to read and maintain. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this activity, clicking `txtAttendanceDate` lazily creates a `Calendar` if none exists. It then builds a `DatePickerDialog` seeded from that calendar's year, month and day. On selection it stores a fresh calendar set to the chosen date, formats it with `LionUtilities().getStringFromDate` using `FixLabels.dateRequestFormat`, and writes the result into the text view. It shows the dialog and caps the max date at the current time. The logic is fine. The trouble is the names: `fromDate` and `toDateString` suggest a start and end of a range, but they are the calendar and the string form of one picked value. `attendanceDatePicker` is just a generic date dialog.

I'm renaming them to `pickedDate`, `pickedDateString` and `datePickerDialog`. I'm not pulling the picker into a shared helper, even though the same block is copy-pasted across the Food Test, Inward Item and Holiday activities. That would be a larger structural change. A straight rename keeps the change mechanical and easy to review, and using the same new names in every activity keeps them consistent for a later extraction. The fields are public, so anything outside these classes that references the old names would break. I still need to search the project for such uses before renaming. In Holiday, `date_From` keeps its name; only its source changes to `pickedDate.getTime()`.

Behaviour must stay identical. The null check still seeds the dialog from today on first open and from the last pick afterwards. `setMaxDate(System.currentTimeMillis())` still blocks future dates, and `ParseException` is still caught and printed. A test should pin that the first open defaults to today and that picking a date writes the formatted string to the text view. It should also check that reopening seeds from the previous selection and that dates after now are rejected.